Some names in the find-the-difference game code are awkward or misleading. The point flag `finded` is not an English word. The page helper that shifts a page-local x coordinate onto the right page takes its parameter as `y`. The texture registry list is called `TextureContainer`, which reads like a type rather than a field. These should be renamed to clear, accurate names without changing any behaviour.

In GameFTD, GamePoint holds a boolean `finded`. The tap handler reads it to skip points already found and sets it when a tap lands within the radius. The reset loop clears it for every point. I am renaming it to `found` at every one of those places: the declaration, the constructor, the tap loop and the reset loop. The logic stays exactly the same, including the break that stops one tap from scoring two points. `bookXToAbsXHalfed` is documented as taking a page-local x but names its argument `y`. Renaming the argument to `x` fixes a misleading signature, and the result `LEFT + x + HALF` is unchanged. Callers pass it positionally, so they are unaffected.

The same cleanup covers Texture's static `TextureContainer` list, which becomes `allTextures`. Every constructor adds to it, `release()` removes from it, and `releaseAll()` iterates it, so the field and its class comment both need updating. The list is public, so other classes may refer to it directly. I still need to search the project for remaining uses of `TextureContainer` and `finded` so nothing fails to compile. No new test is really needed. A compile plus the existing gameplay check, where found points are marked once and reset clears them, should pin it down.